Several list screens that reuse shared layouts look up their views through an ad-hoc id holder. In some files that holder is the imported `ViewIds`; in others it is `R.ViewIds`, which is not the standard generated resource-id class. This keeps the screens from resolving their list, refresh frame, load-more container and add/finish buttons reliably. All of them should use the normal Android resource ids so they build and wire up their click handling correctly.

In the position-list activity, `initView` inflates `activity_my_costcenter` and fetches `lv_costcenter`, `pcfl_ptrFrame`, `loadMore` and `btn_addcostcenter` through the imported `com.welmelin.telmevel.ViewIds`. `onClick` also compares `view.getId()` against `ViewIds.btn_addcostcenter`. Sibling activities such as the level, currency, cost-type and purpose screens instead write `R.ViewIds.*`. So the ids come from two inconsistent sources, and neither is the generated `R.id` namespace that `findViewById` and `getId()` are meant to use. The clean fix is to refer to `R.id.*` directly everywhere. Adding a `ViewIds` nested class to `R`, or keeping a hand-made alias, would only prolong the confusion and risk values drifting away from the layout.

In this file I switch the four lookups and the click comparison to `R.id` and drop the now-unused `ViewIds` import. The same edit applies to `UserInfoActivity` and to the screens using `R.ViewIds`. Whether the standalone `ViewIds` class can then be deleted still needs a search for remaining users. The `if` comparison is fine with `R.id` values. The `switch`/`case` forms in the other activities need a look, because in a library module `R.id` fields are not constants. A test should check that each screen inflates and that tapping the add button opens the add screen in add mode.